The "rn-me" destination, the client's Me screen, is not registered in the role navigation graph. Navigating to it leads nowhere, so clients cannot reach their profile and settings. The Me screen should be wired back into the graph so that this route opens it.

Right now the MeRoute import and the composable("rn-me") registration in roleDestinations are parked behind WAITS(8) comments. That was done because MeRoute depended on pieces that were not ready yet. MeRoute's own file is being brought into shape alongside this. Its pieces that wait on feedback and voice (MyReports, voiceRowValue) are moved behind WAITS(12): the voice row now takes a null value, and the showReports computation is commented out. So MeRoute can now compile with only what exists, and I can enable the route here. PlacesRoute and OpsRoute stay parked under their own markers.

I keep the same pattern as the other destinations and call nav() inside the composable lambda. That way RoleNav is read when the screen is composed, not when the graph is built, as the existing comment says. I do not pass a RoleNav captured earlier. A test should check that navigating to "rn-me" composes MeRoute. Where it still renders, the Help/reports row probably needs a look, since showReports is commented out.